On the map-picking screen, the marker's info window never shows the address the map looks up for the chosen point. It keeps showing whatever location text was there before, so users see a stale or wrong address. It can also crash if the lookup returns before a marker exists. The location client started for the one-shot fix is never shut down when the screen closes.

Right now onRegeocodeSearched ignores its RegeocodeResult entirely. It just calls marker.setTitle(location) and showInfoWindow, so the title stays whatever location held before the reverse geocode ran. If the callback fires while marker is still null, that call throws. The location fix wants a fresh address on every opening, so dropping the geocoded one defeats the point. My fix is to take getFormatAddress from getRegeocodeAddress when both the result and the address are non-null and store it in location. When either is missing I leave location as it is and keep the current fallback text instead of blanking it. Then I return early if there's no marker yet rather than create one here, because where markers get placed probably belongs to the map-click and location paths. That still needs a look.

Separately, locationSign builds AMapLocationClient as a local variable, so nothing can release it. I'm promoting it to a field and calling onDestroy on it in the activity's onDestroy, null-guarded because locationSign may never have run. A test should confirm three things: a non-null regeocode address becomes the marker title, a null result keeps the previous title, and a callback with no marker doesn't crash.